On the water bill payment screen, tapping proceed before choosing an operator crashes the app instead of prompting for an operator. Users who leave the mobile number empty but fill in the additional field also get an empty customer mobile in the direct-pay request and on the next screen. Fetching a bill already falls back to the additional field in that case. The screen should show "Please Select Operator" on the operator field when no operator is chosen, and should use the additional field whenever the mobile number is empty.

The proceed handler branches on `viewBill`, which only gets a value once the operator picker returns. Right now it calls `viewBill.equalsIgnoreCase("Not Required")` straight away. If no operator was picked, `viewBill` is probably still null, and that call throws. I'll check for null first and put the error on `operator_electricity` with "Please Select Operator". That matches how the other field errors on this screen are shown. Checking the operator name instead would be indirect, because `viewBill` is the value actually dereferenced here.

The second problem is the mobile number. The direct-pay request puts `mobile_number` text under `custMbl` with no fallback. The comment there says fetchBill uses its own key, `cust_mbl`, and I'm told fetchBill falls back to `additional` when the mobile field is empty. I'll give `custMbl` the same fallback and leave the key spelling alone, because the server apparently expects it. The intent that starts the next activity also passes `mobile_number` raw. I'll apply the same rule there with an inline conditional so the two values agree. The `opt1` handling just below already branches on `additional` and stays as it is.

Edge case: if both fields are empty, the value is still an empty string, as before. Tests should cover four things. Proceed with no operator shows the error and does not crash. With mobile empty and additional filled, `custMbl` equals the additional text. The `mobile_number` extra sent on equals that same text. With mobile filled, it wins in both places.